The full-screen gallery test currently stops at checking that the gallery opens on the clicked cell, shows the "3 / 3" title and reports that full-screen mode was entered. Nothing covers what happens when the user taps the picture. In full screen, a single tap on the photo is supposed to slide the toolbar up out of view so the image can be seen unobstructed. Please extend the test so that a tap on the current picture is shown to move the toolbar fully off-screen. That way a regression in this interaction gets caught.

Today `gridOpensFullScreenGalleryAtClickedCell` launches the grid, clicks the third cell and follows the started intent into the full-screen gallery activity. It then checks the adapter count, the current item, the toolbar title and the "fullscreenEntered" callback, and finishes. The tap-to-hide-toolbar behaviour is never exercised. I want to add that check before `gallery.finish()`, so the "fullscreenExited" assertion still runs afterwards.

The picture has to actually be loaded before a tap means anything. The image view probably only handles gestures once it holds a drawable. `inlineGalleryStepsThroughImagesWithArrows` already has a polling loop for this. It asserts the pager has children, then up to 100 times sleeps 50 ms on the real clock and idles the paused main looper for 100 ms, until `picturesLoaded(pager)` is true. The comment there explains why: Picasso delivers results in batches after a delay on the paused clock. I could copy that loop into the second test, but I'd rather lift it into a private static `awaitPictures(ViewGroup)` and call it from both tests. The behaviour stays the same, and the grid test now has to declare `throws Exception` because of `Thread.sleep`.

Next I need the page that is currently on screen. A ViewPager keeps neighbouring pages as children in no guaranteed order, so `getChildAt(0)` is not reliable. Here the current item is 2, the last page, and the pager probably also holds page 1 as a child. The page in view is the child whose `getLeft()` equals the pager's `getScrollX()`, so a small `currentPage` helper finds it that way. It throws an AssertionError if none match, which makes a layout problem fail clearly instead of with a null pointer. From that page I take `R.id.image`.

For the tap itself I send a down event and an up event 50 ms apart, both at the centre of the photo, with `SystemClock.uptimeMillis()` as the down time. In Robolectric that clock is the paused looper clock, so the timestamps agree with what the gesture detector sees. A single tap is probably confirmed only after the double-tap timeout, and the toolbar then animates. Idling the main looper for one second should cover both, though it is worth confirming the animation duration stays under that.

For the assertions, I first check `toolbar.getBottom() > 0`. Without it, a toolbar with zero height or one that was never laid out would have a bottom of 0, and the translation check would pass trivially against a translation of 0. Then I assert that `getTranslationY()` equals `-getBottom()` within 0.5. That pins down that the toolbar slid exactly far enough to leave the screen, not just partly. The tolerance absorbs float rounding from the animator.

Nothing else needs to change. I need imports for `SystemClock` and `MotionEvent`. `Duration`, `shadowOf` and `getMainLooper` are already used in the file. The new test should pin down three things: the toolbar hides on a tap after the pictures load, the tap goes to the visible page, and the hide is a full translation of the toolbar's height off the top.